The fragments in this feature, CreateGarneNiaFragment among them, import ErrorInfo, ErrorMapper and ErrorType from inconsistent packages. They also declare createBinding with an unclear return type, a1.a_2. Each should use the one shared error-mapping package and return the standard view-binding type, so the code compiles consistently and reads clearly.

Right now CreateGarneNiaFragment pulls ErrorInfo, ErrorMapper and ErrorType from app.mapping. Sibling fragments pull ErrorInfo and ErrorMapper from app.mapping, app.errormapping or app.errors. Every fragment is moving to the single errors package, so this one has to follow or it will no longer resolve those types. Its createBinding override also declares a1.a_2 as the return type, and the meaning of that name is unclear. It returns CreateGarneNiaBinding, so the honest declared type is androidx.viewbinding.ViewBinding, matching the other fragments. The base class signature probably has to agree; BaseFragment still needs a look.

I am only touching imports and the signature here. The body already assigns and returns the binding. Elsewhere ErrorMapper's entry point is called map, not resolve. Any call in this file probably needs the same rename, so I should check the onError handling. A compile-level check that the fragment inflates its binding and maps upload errors still fits.